The "Me" tab's end-to-end tests leave several user journeys unchecked. Nothing checks that a comment a reader posts shows up under "My comments". Nothing checks that picking a language in Settings restarts the app in that language, or that choosing "Follow system" clears the stored choice. Nothing checks that a web page inside the app can copy text, open another page, jump to a book or close itself. Nothing checks that a push notification registers its token and opens the right book when tapped. I want tests for these journeys so regressions in them get caught.

Today the test class drives the Me tab through settings, feedback, notification management and About us. Each test opens a screen from me() and waits on visible text. Four user-facing paths reached from or related to this tab have no coverage at all: the My comments list, the language switcher, the JavaScript bridge of the in-app web view, and Firebase push handling. I want one test per path. Each should exercise the path through the app's own entry points and stay away from private internals.

For My comments, the list only shows something if the server already holds a comment. So I first post one the way the app does, through ApiClient.sendRequest with a ReaderParams that carries book_id 1001 and some content. I wait until the callback sets a flag. Then I open "My comments" and wait for that comment text to appear. I also want the book title shown beside it, which I expect to be "The Lighthouse at Gull's End" if the fake server's book 1001 carries that title. I type the opened screen as a plain Activity because the test only needs its decor view.

For the language switch, I tap the language row in settings, follow into DalsatoLanguageSwitchActivity and tap "ไทย". The app should then restart into DalsatoMainActivity with the SWITCH extra set to 1, with ResourceUtils.getLanguage returning "th" and the configuration locale set to th. The app has no Thai strings, so I check that it falls back to English, for example that the language label still reads "Language". For the reverse path I build a fresh switcher activity, tap "Follow system", and check that the Language preference is empty.

For the web view, I point DalsatoWebViewActivity at the fake server's /events page. I take the registered "decoObject" interface through the Robolectric WebView shadow and call its methods directly, since Robolectric runs no JavaScript. copy should fill the clipboard. webview should open another DalsatoWebViewActivity whose url starts with the given one. I use startsWith because the app probably appends parameters. gotoPage with skip_type 1 should open the book info page for 1001. material should finish the page.

For push, I call onNewToken on a MyFirebaseMessagingService and wait until the server account shows fb_token. The account JSON stores it quoted, so I compare against the quoted form. Then I build a RemoteMessage from a Bundle using the gcm.n.* keys with "gcm.n.e" set to "1" so it counts as a notification message, and add skip data for book 1001. I take the last notification posted, check its title, and send its contentIntent. The book screen may have to go through the splash or main route first, so I allow a generous 30 seconds when following.

Other test files change at the same time. ReaderJobsTest gets its own request helper and starts each test from a fresh guest device through WelfareJobsTest.freshDevice(), so state from these new server calls should not leak between tests. The new tests need the fake server to serve /comment/post, the comments list, /events and the token endpoint. That still needs a look on the server side. The tapRow and withText helpers are probably already in this class, but I should confirm that.